Several callbacks and view models refer to Kotlin's unit value through the opaque names `kotlin.p` and `kotlin.p.a`. Examples are the search and need-help result handling and the home-section block replacement in ResultCallback, plus the gift-card API and repository signatures. These names don't match the standard library's public API, so readers can't tell what the type means. The code should use the real, documented unit type and its singleton everywhere it marks "handled" or serves as an empty response payload. Behaviour must stay exactly the same.

ResultCallback uses a nullable `kotlin.p` local as a marker in the search-page and need-help branches. It stays null when the payload is null, which leads to an ERROR resource ("No Search Data" or "No Data"). It is set to `kotlin.p.a` after a SUCCESS resource is posted, which also happens after the recent-searches listener is registered in the search case. The home-block branch assigns the same value to `replaced` when a section is overwritten in place, and otherwise assigns the result of `sections.remove`. The name `p` with field `a` is unclear. What it evidently plays is Kotlin's Unit and its INSTANCE singleton, so I want the code to say that directly.

The fix is to rename the type to `kotlin.Unit` and the value to `kotlin.Unit.INSTANCE` in every place, without restructuring anything. I could rewrite these null-marker patterns as plain if/else, which the code's shape invites. I won't do that here, because it would mix a behavioural refactor into a rename. The null checks must keep working identically. Only non-null versus null matters, and the singleton is non-null.

The same replacement has to happen together elsewhere, or the code won't compile. The places are the GiftCardApi return type `RemoteResponse<Unit>`, GiftCardRepository and its implementation, the cast in MultiCallback, HomeCallback, CategoryAdapter, ClipProductDelegate, CallbackDispatcher, the `e` function class, LmsResponseCallback and CheckoutPaymentViewModel. Any imports of `kotlin.p` become `kotlin.Unit`. The declared type of `replaced` in ResultCallback still needs a look, since it also receives the removed element. Tests should cover three things. A null search or help payload posts ERROR with its exact message. Non-null data posts SUCCESS, and the search case registers the listener. The gift-card add flow still deserializes and casts its payload as `Unit`.